The forecast widget and the in-app forecast panel each work out a day's highest and lowest temperature on their own. They can drift apart, so a day could show one range on the home screen and another in the app. Both should show the same range, written the same way, and "?" when the forecast has no temperatures for that day.

Right now ForecastWidget builds each day cell's temperature by itself. It looks up the forecast temperature for each hour of the local day, from hour 0 up to but not including 24, through toGmt. It skips NaN values, keeps the max and min, and formats them with WeatherUtil.formatTemperature as "max/min". If no hour has a value it writes "?". The forecast panel's DayTile now shows the same high and low, and copying this loop into it would give two versions to keep in step. So I am putting the range calculation on DayTile as a static formatTemperatureRange(forecast, dayStart, timeZone). The widget calls it and keeps its own choice of the 13:00 weather as the day's weather.

The helper has to keep the widget's current behaviour. It skips NaN hours, returns "?" when there is no data at all, and uses the same formatTemperature flags, so widget output does not change. Days cut short by a DST change probably still work, because each hour goes through toGmt. After this the widget module depends on the forecastPanel UI package, which I should check is acceptable. A test should pin down the "max/min" text and the "?" case. The main screen test already matches a "-?\d+°/-?\d+°" range on the Today tile.